The help-and-feedback screen's composables talk to the Compose composer through short, unclear member names such as q, e, u, x, t0, f0, V, W, Z, H and I. They also read raw fields like P, O and a, and assign scope.d directly. Nobody can tell which group is being opened or closed, or why skipping happens. The two code paths even use different names for the same operation. I want this code, and the sibling composables that follow the same pattern, expressed through the named public Composer operations, with no change to behaviour.

Right now HelpAndFeedbackScreenKt drives composition through calls whose names carry no meaning. A restart group opens with composer.q(key) and closes with Z(). Replaceable groups open with e(key). Skipping is checked with u() and done with x(). The defaults block is bracketed by t0() and W(), and V(false) ends the view-model group. In the row builder the compound key hash is read from field P, the inserting flag from field O, the applier from field a and the local map from Q(). The content lambda does the same work through E(), l(), v() and A(). The restart lambda is installed by writing scope.d. All of this works, but the slot-table bookkeeping cannot be checked by reading it, and the code's own comment warns that an unbalanced count corrupts the table.

The fix is to spell each operation with its public Composer name. That means startRestartGroup and endRestartGroup, and startReplaceableGroup and endReplaceableGroup. Skipping uses getSkipping and skipToGroupEnd, and the defaults block uses startDefaults, endDefaults and getDefaultsInvalid. Node handling uses startReusableNode, useNode and endNode, with getInserting, getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap and rememberedValue for the state reads. The restart lambda goes through scope.updateScope(...). I prefer this to adding comments next to the opaque calls. With the real names, the two code paths for the row and the column read the same. Field reads like composerImpl.P on a value typed as Composer also depend on one concrete implementation, while the public methods depend only on the interface.

The mapping has to be one-to-one, so I keep every call in place and in order. The closing sequence at the end of the content lambda is the risky part. It becomes six endReplaceableGroup calls and two endNode calls, in the same positions as the six H and two I calls they replace, so the inner column still closes before the outer one. V(false) becomes endReplaceableGroup. Its boolean argument goes away, and I need to confirm that nothing else hung off it. I leave composerImpl.C(...) for the composition local and y(constructor) for node creation alone for now. Their public counterparts still need a look before I touch them.

There are some cases to watch. The skip condition for the screen has to stay exactly as it is, with the default-view-model bit, the 0xb mask compared to 2, and then getSkipping. The buttons lambda keeps its 0x51 mask compared to 16. The forced-recomposition branch, (changed & 1) != 0 && !getDefaultsInvalid(), must still keep the passed-in view model. endRestartGroup returns a nullable scope, and the null check around updateScope stays. The key-hash test also stays the same: getInserting() or a rememberedValue() that differs from the key.

The same pattern appears in HelpAndFeedbackMenuKt, where J also becomes changed. It also appears in ToastPanelKt, including its nested pair of view-model groups that close with two endReplaceableGroup calls, and in ValroNiaUiKt for its modifier dirty bits and lambda slots. Other composables probably share it as well, so I will search for the short names across the module and convert them consistently. Otherwise the codebase ends up half translated.

A test should compose HelpAndFeedbackScreen with a defaulted view model and check that the topic list renders and scrolls. It should then check that selecting a topic recomposes and shows the dialog, and that clearing the selection hides it again. A recomposition with unchanged inputs should skip the body. A forced restart through the updated scope should reuse the same view model instance. Composition should finish without slot-table errors, which is the practical proof that the group and node calls are still balanced.